The IBM 4840 VFD line display service has two problems. When open fails partway, it leaves the device connection open, so the port can stay tied up for later attempts. And changing the brightness to 0 still pushes the buffer contents to the display. Failed opens should release the connection, and brightness 0 should leave the display untouched.

In open, any failure while opening or initialising is traced and rethrown as JPOS_E_OFFLINE. If ibm4840LDConnection was already created before the failure, it stays allocated and set in the field, so a retry or another client probably finds the port busy or holding stale state. I'll close the connection inside the catch, swallow any error from close so the original OFFLINE report is not hidden, and null the field. That way the service state is consistent with a failed open. I'm cleaning up inside the catch rather than adding a finally block, because on success the connection has to stay open.

In the brightness-setting path, after the switch validates the value (illegal values throw JPOS_E_ILLEGAL), updateDisplayFromBuffer always runs. At brightness 0 that writes content while the display is meant to be dark. I'll check serviceState.getDeviceBrightness() and skip the refresh when it is 0. A test should confirm that a failed open leaves the connection null, that brightness 0 sends no data, and that nonzero brightness still refreshes.